The editor rule tests borrow their view-finding and looper helpers from another test class, and carry private copies of helpers that other test classes also define: opening the note editor, writing a test photo, and polling a list until it fills. The copies have already drifted apart, differing in the extras passed to the editor and in the photo drawn. I want these tests to use one shared set of screen-driving helpers, like their neighbours, so a change to how a screen is driven happens in one place. What each test checks should not change.

Right now this test class statically imports findAll and idle from AppFlowTest, so it depends on another test class. That findAll takes an accumulator list, so every caller passes new ArrayList<>(). The class also keeps its own openNoteEditor, which builds an ItemRemiWidget of type 5, serialises it with Gson into "data_widget" and sets up the activity. It keeps its own writePhoto, which saves a solid red 60 by 40 PNG to the cache directory. And cropSticker finds the sticker list by scanning every RecyclerView for an AdapterSticker, then waits for the mask list by sleeping 20 ms and idling, up to 100 times, until the adapter has items.

StubsJobsTest has its own copies as well. Its openNoteEditor also sets style 0 and passes "data_widget_change" false. Its writePhoto takes width and height and draws blue in the middle with red at the sides. JobsMoreTest already calls findList and waitFor. So the same jobs are written several times in slightly different ways, and that drift is the real problem. I am moving these into one package-private final class, Screens, and having the tests import from it.

I could instead leave EditorRulesTest pointing at AppFlowTest and only delete its private methods. That would still tie one test to another test's internals, and it would not give the class the photo writer or the list finder. A plain utility class with static methods fits better. It is not a base class, so the runner and annotations on each test stay as they are. Screens.findAll builds and returns its own list, which drops the accumulator argument at every call site, including the seekbar loop in slidersSetTheirValueByDragWithinTheirRange.

The edge cases are in the behaviour the shared versions pick. For cropSticker, findList(editor, AdapterSticker.class) throws an AssertionError naming the adapter when no list matches. The old loop would have failed later with a NullPointerException on stickers. The old code took the last matching list and the new one takes the first, so I should check the editor has only one sticker list. writePhoto(60, 40) keeps the old size, but the shared photo is probably the two-colour one rather than solid red. The sticker test only needs a cropped file back, so that should not matter, but I will confirm nothing asserts on red. The shared openNoteEditor probably follows the StubsJobsTest form with style 0 and the change flag false. I need to check that this matches what the old EditorRulesTest version gave by default.

The mask wait becomes waitFor(masks, 1). JobsMoreTest's waitFor gets the same count argument, and it waits for 2 because it then taps position 1. Here one item is enough, since the test taps position 0. I want waitFor to keep idling until the adapter holds at least that many items and then idle once more, which is what the inline loop did. It should also fail plainly instead of going on with an empty list. Once these moves are done the imports of Uri and FileOutputStream are no longer used here, and the same clean-up applies in the other test classes.

I am not adding new tests. The check is that EditorRulesTest, StubsJobsTest and JobsMoreTest all pass unchanged in what they assert, and that sliders, sticker cropping and the mask pick still behave the same. It is worth confirming once that the shared editor really opens with the note's first mask list populated within the wait bound.